Several public helpers in the shared Utils class have misspelled names. The two sizing helpers are called setwightHeight. The input filter for addresses is getinputnomal, and the whitespace splitter is getnomallist. These names are hard to find when searching, easy to mistype, and confusing for anyone new to the code. I would like them spelled correctly: setWidthHeight, getinputnormal and getnormallist. Every caller across the app (video player, community details, address editing) should keep working exactly as before. The same goes for the debug print inside the sizing helper, which should use the corrected name. Behaviour must not change.

Utils exposes two overloads named setwightHeight. One takes a Context, a View and two floats, and returns ViewGroup.LayoutParams clamped around 240 dp. The other takes a Context, two floats and a type string, clamps to 100..270 dp, and returns one side as an int. There are also getinputnomal, which returns an InputFilter, and getnomallist, which splits text on runs of whitespace. The problem is only the spelling of these names, plus the System.out.println tag "setwightHeight" inside the int overload. Their logic is fine, so I leave the bodies alone apart from that log string.

A pure rename is the right scope here. I could keep deprecated aliases under the old names. But these are app-internal static helpers, not a published API, so updating every call site in one pass is cleaner than leaving dead forwarding methods behind. I keep the lowercase style of getinputnormal and getnormallist rather than camel-casing them fully. That keeps the edit minimal and consistent with neighbouring helpers like urlwandh, which I leave as is because its meaning is unclear to me.

The callers I know of are VideoPlayerActivity, which calls the int overload with "h" in three places (initial portrait sizing, the fullscreen toggle, and the reset when leaving landscape), CommunityDetailsActivity for the View overload, and AddUpdateAddressActivity for the filter and the splitter. Both overloads should be renamed together, or the pair ends up under two different names. I still need to search the whole project for any other use of the old names, including reflection or XML, before I consider this done. A successful compile is the main check. A small test could confirm that setWidthHeight and getnormallist return the same values as before for a few sample inputs.